When a task hint appears, the arrow should point at the middle of the region's caption on the map. Right now it probably lands off-centre, sideways by about half the caption's width. That makes the hint confusing to follow.

Today MessageBox3 stores x as the centre of the caption. paint() subtracts width / 2 to draw the box and centres each line on x. App's tap handling also subtracts width / 2 before calling isPointerIn. The task arrow is what ParticleSystem.posX reflects, and it probably treats box.x as a left edge and centres from there. Because of that mismatch the marker ends up offset from the caption's middle. I could patch the arrow to treat x as a centre. Instead I want one meaning of x for every reader, so MessageBox3 will keep x as the left edge. show() still receives the centre, as callers pass it now.

In show(), width has to be computed over all lines before x is set to x - width / 2, so the assignment moves after the loop. paint() then draws the box at x and centres text at x + width / 2 with the same anchor. App's hit test must stop subtracting width / 2, or taps will miss the box. The class comment should state the new meaning. For the test, the existing hint scenario uses a region from 100 to 140. It should pin ParticleSystem.posX at 120, the caption's middle, alongside showMarker.